The detail screen tests only exercise a regular goods item. Pinduoduo and Vipshop goods are loaded through their own detail-info and link-conversion calls, and nothing checks that they open correctly. A test should confirm that these items show the right title and send the coupon tap to the correct converted link. Vipshop items should also keep the top coupon area hidden.

DetailActivityTest already covers a regular item opened through GoodsSteps.openDetail with source type 1. The other sources probably go through separate info and link endpoints on the fake server, and a regression there would go unnoticed. I'm adding one test that logs in and opens "200001" with type 2 and "300002" with type 4. For each, it checks that title_tv contains the expected product name. It then taps quan_view and asserts that the next started activity carries a web_url of server.baseUrl() plus "s/" and the type-prefixed id with "-STAR01". That prefix is what shows each type reached its own conversion call rather than a shared one.

For the Vipshop item I also assert that top_quan_layout is GONE, because that source has no separate coupon block. Each tap is followed immediately by getNextStartedActivity, so the two checks consume intents independently. The fake server fixtures still need a look to confirm that these ids and names are present and that the short-link format matches.